The frame-processing coroutine in the GIF editor, and the other coroutine bodies across the app, are written against local copies of the Kotlin coroutine and function types. They should be written against the real Kotlin standard library and kotlinx.coroutines types instead. Then they behave as proper suspend lambdas when launched. They also stay consistent with the rest of the app, which is being moved the same way.

ProcessFrameCoroutine currently imports Continuation, SuspendLambda, Function2, CoroutineScope and Unit from packages named continuation, app.coroutine, functions, app.lambdas and unit. It implements a raw Function2. Its invoke casts the scope and continuation, calls create, and runs invokeSuspend with Unit.instance. These look like in-project look-alikes of Kotlin's runtime types. So any code that hands this lambda to a kotlinx.coroutines builder, or expects kotlin.Unit back, is working with the wrong classes. Sibling coroutines such as ThumbnailLoadTask, SaveFrameCoroutine, ComputeSizeCoroutine and the unveil jobs are being moved the same way, and this file should match them.

I point the imports at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. Function2 comes from kotlin.jvm.functions, CoroutineScope from kotlinx.coroutines, and Unit from kotlin. I type the interface as Function2<Object, Object, Object> so invoke(Object, Object) overrides it cleanly, not as a raw type. The real Unit exposes its singleton as INSTANCE, not instance, so invoke changes to that. create, invokeSuspend and the frame-handling logic stay as they are. I could keep the local types and bridge them, but that would keep two parallel hierarchies alive. The other imports stay unchanged: ExtFrameInfo, AppLog, Logger, ObjectUtil and ResultKt. ResultKt in particular probably still needs a look, to confirm it throws on the real kotlin Result failure. A test should launch the coroutine for a frame and check it returns the frame's index, or -1 when the frame is absent.